The view-binding classes look up their child views through `R.Id`, `R.IdRes` or `R.ViewIds` rather than through `R.id`, which is the class Android generates for view ids. Because of this, bindings such as MallItemViewSkuBinding reference id holders that probably do not exist, and the module likely does not build. Every binding should resolve its views through the standard resource id class.

In MallItemViewSkuBinding, the lookup block assigns `id` from `R.Id.iv_poster`, `R.Id.price_ll`, `R.Id.refund_btn`, `R.Id.tv_attrs`, `R.Id.tv_count`, `R.Id.tv_pay` and `R.Id.tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's resource compiler places view ids in the lowercase nested class `R.id`. A capitalised `Id` class is almost certainly unresolvable, so the fix is to reference `R.id` directly. Adding alias classes would only hide the inconsistency. The same fault appears in other bindings under `R.IdRes` and `R.ViewIds`, so I am correcting those as well, not just this one file.

Nothing else about the lookup changes. The order of the lookups stays as it is, `id` is still assigned before each search so the error names the first missing view, and the local variable names stay the same. The only risk is an id that does not exist in the layout XML. I should check that each name, for example `price_ll` and `refund_btn`, is declared there. A compile of the module, plus inflating each layout through `bind`, is the test that matters here.